The test application's startup reaches by name into DBAgent's private static database handle and open counter to reset them for each test. That ties the test setup to DBAgent internals. Each test should start with a fresh DBAgent by resetting only its singleton, and the class comment should say so.

Right now `onCreate` in `TestTTApp` clears `DBAgent`'s `instance`. It also clears the static `database` field and installs a new `AtomicInteger` as `openCounter`. The class comment explains why: the shared handle could still be counted open wherever a test's last call left it. Those two reflective writes name private fields. If `DBAgent` no longer keeps the handle and counter as statics, probably because they now belong to the instance, the lookups fail or reset nothing useful. Before I drop them I still need to confirm in `DBAgent` where that state now lives.

If it is per instance, forgetting `instance` already gives each test a clean handle and counter. That is a better fix than keeping the writes in sync with `DBAgent`'s private layout. I'll trim the comment to match. It still needs to cover the database singletons, which hold the context of the process that opened them, and the in-memory cookie jar. A test should open the database in one test and leave it open, then check that the next test starts with it closed and a zero count.